The AppResources helpers for looking up strings and colours carry an unclear "2" suffix: getString2 and getColor2. Callers have to remember this odd naming, and it reads like a leftover duplicate rather than the main API. These helpers should go by the plain names getString and getColor. Every call site, including the voice-verification hint colouring in the account and phone login screens, should use those names and keep behaving as it does now. That makes the utility easier to find and use.

AppResources exposes static getString2 and getColor2. getColor2 returns Color.WHITE if appContext is null, so callers always get a usable colour. getString2 returns null in that case. In UserAccountActivity I use getColor2 in three places to build a ForegroundColorSpan on voiceCodeText, starting at index 11. Two use R.color.color_primary: once during setup and once in the timer branch when remainingMillis drops below 0 and the text becomes clickable again. The third uses R.color.gray_dd when the countdown starts and the text is made unclickable. Nothing is wrong with the logic. The problem is only that the suffix makes the API confusing.

I'm renaming the helpers in AppResources to getString and getColor rather than adding new aliases next to the old names. Keeping both would leave two entry points for the same lookup, and the "2" names would stay around. A rename means every caller has to move at once. So I'll update this activity, PhoneLoginActivity's voiceHint spans (primary and gray_dd), CommonToast's title text, and FileActivity's two lesson_learned_time format calls. I should search the rest of the project for any other getString2 or getColor2 uses before I build. A missed one fails to compile, so the compiler will catch stragglers. Inside an Activity, a bare getString call resolves to Context.getString. Every call site I'm changing here qualifies it as AppResources.getColor or AppResources.getString, so there is no ambiguity.

The bodies don't change, so the fallbacks stay the same: white for colours and null for strings before init. The index-11 span start still assumes the string resource is at least that long. A test should check that AppResources.getColor returns Color.WHITE before the context is set and the resolved colour after it. It should also check that the voice-code text still gets the primary colour when idle and gray_dd while the countdown runs.